The comments in the ConfigMusic settings screen describe the sound engine as having "layers", including a "Layer B", and give numbered layers. The engine calls these tracks: music, effect and voice tracks. A reader who sees "layer" or "Layer B" has no matching name to search for and has to work out which tracks are meant. The comments should use the engine's terms, and should say "effect tracks" where they now say "Layer B", so that the docs match the API. Behaviour must not change.

The screen plays a sample per sound type and sets gain per type. It does this through the engine's getMusicTrackCount and getMusicTrack, getEffectTrackCount and getEffectTrack, and getVoiceTrack. Several comments describe the same objects as layers. The class doc says volume goes to the "engine's layers". The busy check in case 0 mentions "any layer of this type". The case 1 comment talks about "Layer B" being split by isCharSlot. The voice case says "Voice layer 0" is locked. The H-scene case says "Layer 4 is a char slot" and contrasts it with "Layer 1 in case 1".

The applyVolume doc speaks of "every layer" and "disjoint parts of layer B". The isCharSlot doc says an index moves "that layer" between groups. The comment above the ConfigTouchListener setup says onItemClick picks "the setting and layers". The cause is plain naming drift: the code says track and the comments say layer. "Layer B" is the worst case, because nothing in these lines is named B. It only makes sense once you know it means the effect tracks.

I am fixing the comments, not the code. The other way round, renaming the accessors to match the comments, would be the wrong direction. The engine's track naming is the real API, and a rename would spread into the engine and probably into other callers for no gain. So "layer" becomes "track" wherever it names one of these objects. "Layer B" becomes a plain description: the effect tracks form two groups by isCharSlot. In applyVolume, types 1 and 3 "touch disjoint effect tracks". Numbered references keep their numbers, so "Layer 4" becomes "Track 4" and "Voice layer 0" becomes "Voice track 0". Those numbers are the indexes passed to getEffectTrack and getVoiceTrack, so they stay correct.

I need to keep the facts in each comment exactly as they are while I reword. The case 1 comment says indexes 0, 1, 2 and 6 belong to type 1, and 3, 4, 5 and 7 upward belong to type 3. That split must stay word for word, since it documents isCharSlot. The voice comment's rule also stays: the lock and the unlock must remain paired, and only stopSample unlocks. The note that the ConfigTouchListener number is the sound type, with H-scene as 3 and voice as 2, keeps its meaning. "Track 1 in case 1" refers to the effect track that case plays, and it is probably still accurate. I will confirm it against the case 1 play call before leaving it as it is.

Nothing but comments changes here, so no statement, index or condition moves. The wider codebase may still say "layer" in other places, such as the engine itself or other settings screens. That needs a look, but it belongs in a separate sweep rather than widening this one.

Since behaviour is untouched, no new test is needed. A build confirms that the class still compiles after the comment edits. Afterwards, a search of this class for "layer" should come back empty. Existing checks on sample playback and volume grouping should pass unchanged.